The comment above the defeat-box height calculation in the objective screen refers to "player text" and "extra text". Those names no longer match the victory/defeat fields around it, so anyone reading it could misunderstand what the reported height measures. It should describe the victory and defeat texts accurately.

In this part of ObjectiveScreen, the victory text is drawn with drawParagraph. After that, the defeat box's height is worked out by calling TextRenderer.instance.wrapText(wrapped, 150, 2, defeatText) and adding lineHeight and 12 to the height it returns. The `wrapped` block is passed back in, and the comment is there to explain that the height returned then covers only the defeat text. However, the comment talks about "player text" and "extra text", which are probably leftover names from before the fields became victoryText and defeatText. A reader cannot connect those words to anything nearby.

I am only rewording the comment so it names the victory and defeat texts. I am not touching the height calculation, the colours or any drawing calls. Because behaviour does not change, there is nothing new for a test to check. Other files are changing separately, and it may be worth a quick look for any other comments that still use the old names.